The frame editor's click handler does its null checks and its "binding not initialised" failures through a helper class with the unclear name a_2, using single-letter methods such as q, p, n and F0. Nobody reading the dialog, share or save paths can tell what each call guards against. Other fragments use yet another in-house wrapper for the same checks. I want these checks to go through the standard Kotlin runtime helpers that the rest of the code is moving to, with the same runtime behaviour, so the code is readable and consistent across fragments.

FrameEditClickListener switches on an index with three branches. Case 0 builds the cancelable dialog. Case 1 renders the card to a bitmap and shares it. The default branch renders, saves and shows the download dialog. Each branch guards its values with calls on a_2. The fragment reference gets a_2.q with "this$0". Values from requireContext, requireActivity and the binding's card get a_2.p with a description string such as "requireContext()" or "b.card". The dialog window gets a bare a_2.n. When the binding is null, the code calls a_2.F0("b") and then throw null. From the argument shapes, q is a parameter check, p is an expression-value check, n is a plain non-null assertion and F0 raises an uninitialised-property error. The names themselves say none of this.

What I need is readability and consistency, not new behaviour. The companion edits in FrameEditFragment, MainFragment and ReligiousSubCatFragment move the same kinds of calls, including those from a NullChecks class, onto kotlin.jvm.internal.Intrinsics. If this listener kept a_2 while its own fragment stopped using it, the two would disagree. So I map each call one-to-one. q becomes checkNotNullParameter, p becomes checkNotNullExpressionValue, n becomes checkNotNull, and F0 becomes throwUninitializedPropertyAccessException. Every description string stays exactly as it is, because those strings end up in the exception messages.

I considered two other routes. I could rename the methods on a_2 itself, or write plain if-null-throw blocks inline. Renaming a_2 keeps a private copy of code the Kotlin runtime already provides. Inline checks would lose the uniform messages and make this file look different from the fragments next to it. The neighbouring files are moving to Intrinsics as well, so pointing at it adds nothing new to the project.

The throw null after each uninitialised-property call has to stay. The Java compiler cannot tell that the helper never returns, and without it the binding-null branches would fall through. I leave the surrounding control flow exactly as it is. That covers the binding null tests, the early return in the share branch, the Toast, and the r_2.b navigation lookup. Only the import changes: j9.a_2 goes out and Intrinsics comes in, while o1.d0_2, bd.r_2 and gc.i_2 stay. One thing still needs checking: whether a_2's methods threw exactly the same exception types as the Intrinsics versions. They probably did, given how the call sites look. After this change the listener is pinned to the standard types either way.

Other code still has to move. MainFragment uses a_2.W for its lazy view model, and the companion edit turns that into LazyKt.lazy, so a_2 covers more than null checks. Before j9.a_2 or checks.NullChecks can be deleted, I need to search the project for remaining callers. That cleanup is separate from converting this listener.

For tests, I would exercise each branch with a fragment whose binding has been cleared and assert that an UninitializedPropertyAccessException is raised whose message names "b", in both the share and save paths. A second check would cover the happy paths: the dialog opens with its background set, sharing produces a bitmap from the card, and saving shows "Saved" and reaches ShareUtils.showDownloadDialog. Those confirm the swap did not change the flow. A compile check is also worthwhile, because it confirms each Intrinsics call resolves with the arguments given.